The logout and delete-account buttons on the account screen still use the Material layout-weight and error-container colour calls directly. Other screens now go through the project's shared layout and colour-scheme accessors. AccountButtons should do the same, so these two buttons stay consistent with the rest of the UI.

Right now AccountButtons puts two Buttons in a Row and gives each `Modifier.weight(1f)`, so they split the width evenly. The delete button also takes `ButtonDefaults.buttonColors` with `errorContainer` and `onErrorContainer`, and a comment notes that changing those scheme entries restyles only this button. Neighbouring files such as EmailTextField, the preference items and TermsConsentRow have moved to the shared accessors (`m_2.f(Modifier)`, `G_2.a_5.current`, and so on). This file still uses the old names.

I'll import `E.f` and use `Modifier.f()` for both buttons. I'll also read the container and content colours through `colorScheme.y` and `colorScheme.z`. These names are unclear, so I still need to confirm two things. First, that `f` gives the same equal-share weight inside the Row scope. Second, that `y` and `z` really are the error-container pair; otherwise the delete button's colours change quietly and the existing comment becomes wrong. A test should check that the two buttons have equal widths, that the delete button uses the error-container colours, and that the logout button keeps the default button colours.